The ChunFeng call-number screen, like the other brand screens built on BaseSassMainActivity, has no way to receive the multi-order and mobile-order call-number lists. Those lists need to be deliverable to every brand screen, so that it builds and behaves consistently when the shared code sends them.

MainChunFengActivity currently handles taking and making orders as QueueNoNew lists through its adapters, but it has no entry point for the two new kinds of order list. Those lists are typed as CallNoOrderBean.QueueNos.CallNo. The other brand activities are getting refreshMultiOrderResult and refreshMobileOrderResult methods at the same time, so shared code probably calls them on each screen, perhaps by name or through reflection. Whatever the mechanism, ChunFeng needs matching methods or it will fail to compile, or it will miss the call at runtime.

I'm keeping both methods as empty bodies. ChunFeng's layout has no area for these orders yet, so a no-op is the honest behaviour for now. I take a nullable List of CallNo, which matches MainHuJianActivity and MainKoKoActivity. The caller should still be checked, because the signatures differ across activities (nullable or not, MutableList or List, nullable elements), and a name-based lookup could be sensitive to that. A test should confirm that calling either method with null or an empty list does nothing and does not crash.